The difficulty-selection fragment no longer compiles. Its override of the default view-model creation extras, and its writes to the progress bean's collection flag and the list bean's resource-loading flag, use forms the current declarations do not accept. The screen needs to build again with unchanged behavior.

SelectDifficultyFragment2 overrides defaultViewModelCreationExtras as a Kotlin property with a getter that returns CreationExtras.Empty. It also assigns progressBean.collectionType and, on the main thread after the IO work, bean.resourceLoading. These no longer resolve. The base declaration is probably exposed as a Java-style getter now, so the property override no longer matches it. The bean fields are probably declared as Boolean properties named with an "is" prefix, which Kotlin exposes as isCollectionType and isResourceLoading. The source side, bean.isCollectionType, already uses that form.

I'll turn the override into getDefaultViewModelCreationExtras() and keep returning CreationExtras.Empty. I won't rename the bean fields back, because other code probably depends on the new names. Instead I'll switch these call sites to the is-prefixed setters. The assigned values, the Dispatchers.Main hop and the rows/svgName writes stay as they are. Other users of these beans still need a look. A quick check should confirm that a saved progress entry keeps its collection flag and that the resource-loading flag ends up true after loading.